The maybe-to-single adapter no longer fits the rest of the package. It still extends, implements and passes around the old reactive types: Single, SingleSource, MaybeSource, SingleObserver, MaybeObserver, Disposable and DisposableHelper. Neighbouring operators such as Position, ContainsSingle, SingleCompletionAdapter and ObservableWrapper now use the package's current single, maybe, observer, handle and helper types. Until this class matches them, it cannot be built or composed with those operators.

Its behaviour should stay as it is. A success passes through, errors pass through, and an empty completion emits the default value. When the default is null, an empty completion fails with NoSuchElementException.

MaybeToSingle subscribes to a maybe source and wraps the downstream single observer in MaybeToSingleObserver. That wrapper holds the upstream handle. In onSubscribe it checks the new handle with the helper's validate, so a second onSubscribe is not forwarded. On every terminal signal it swaps the upstream to the helper's DISPOSED marker, and dispose cancels the upstream before doing the same swap. onComplete emits the stored default if it is non-null. Otherwise it calls onError with a NoSuchElementException whose text names the maybe type.

The logic is fine. The problem is that every type reference points at names the package has moved away from. The other operators already show the mapping:
- the single base is getPaxKey, and the single source is checkSoftwareUpdate
- the single observer is setBin, and the cancel handle is StreamServer1
- the helper holding DISPOSED, validate and set is LogoutDialog
The maybe source and maybe observer become BluetoothConnectionErrorCode and ZipUtilEntryData. These names are unclear as descriptions, but consistency with the sibling classes is what matters here. I'll retype the class, the field, the constructor, subscribe and the inner observer, and I won't touch the control flow.

One detail needs care: source(). It used to override a method from SingleSource. checkSoftwareUpdate probably does not declare source(), so keeping @Override would likely break the build. I'll drop the annotation and keep the accessor as a plain public method. ObservableWrapper can keep its @Override because it still implements HasObservableSource; I'm not adding such an interface here. I also still need to check that StreamServer1 exposes cancel(), since dispose calls it while ObservableWrapper calls dispose() on the same handle type. The NoSuchElementException message should name the maybe type as it is now called, so "The MaybeSource is empty" becomes "The BluetoothConnectionErrorCode is empty".

The edge cases are the ones already in place and should stay that way:
- a null default turns empty completion into an error, not a null success
- an upstream success always beats the default
- errors pass through unchanged
- a repeated onSubscribe is dropped by validate
- after any terminal signal, isDisposed reports the DISPOSED marker's state, not the finished upstream's

Any callers that build a MaybeToSingle from a maybe source, or that pass it where a single source is expected, need a look so their types line up with the new signatures.

A test should pin down four behaviours:
- a success passes through the value and ignores a supplied default
- an empty completion with a non-null default emits that default
- an empty completion with a null default fails with NoSuchElementException carrying the updated message
- an upstream error reaches the observer unchanged
It should also check that dispose cancels the upstream and that isDisposed is true afterwards. Finally, it should check that a second onSubscribe call does not reach the downstream observer a second time.